AnimatorStateListener reaches straight into AnimationController's fields (animState, currentAnimator) and calls the view's visibility method under its old name. The controller's animation state should only change through the controller itself, so the listener stops depending on its internals.

Right now the listener's onAnimationStart writes controller.animState = 2 and stores the animator in controller.currentAnimator, and onAnimationEnd writes animState back to 0 and nulls currentAnimator before optionally calling into SharedState. These direct field writes tie the listener to the controller's layout. The view's visibility call is also being renamed to internalSetVisibility, so the listener has to follow that. I'm routing every write through setAnimState and setCurrentAnimator on the controller rather than widening the fields' visibility. That gives one place to guard or log state changes later.

The values don't change: start still sets 2 and the animator, end still sets 0 and null, and the null check on state stays. The setters and the rename have to exist in AnimationController and the view class, and any other direct field writers probably need a look. A test should confirm that start leaves state 2 with the animator stored, and that end restores 0 and null.